Reading a redemption record node fails because the default branch of the read path in ResponseFieldMapper casts its payload to the wrong mapper type and reads the wrong fragment kind. The write path for redemption product details names a stale model class. Both should use the current redemption types so record fragments and product details serialise and deserialise correctly.

Today the default case of the read switch in ResponseFieldMapper casts the payload to PrizeGroupMapper, pulls out a FragmentFieldMapper it never uses, and calls FragmentFieldMapper.readFragment on the raw lazy reader. This path is the record fragment of a redemption record node, whose payload is a ThemeResponseMapper holding an app.graphql.model.FieldMapper. So the cast fails or reads the wrong shape. I will cast to ThemeResponseMapper, take its FieldMapper, and call FieldMapper.readQuestRecord. Per the comment, this path is what FieldAdapter2 29 resolves to. readQuestRecord expects the lazy reader wrapped through D3.a_2.of rather than passed directly.

On the write side, case 23 still casts to GetRedemptionProductDetail and reads its FIELDS. It should use RedemptionProductDetail, which carries the typename and the RedemptionProductFragments product. The sibling adapters are moving away from the EntryNode and ItemNode models and onto the redemption product types, and ResponseAdapter2 now reads page info with readFragment, so this file has to match. A test should round-trip a redemption record node and a product detail, and check the typename and the fragment come back intact.